The circular memory bar draws its middle ring on top of the outer ring, so the outer border is hidden or muddied instead of showing as its own band. The outer, middle and inner rings should read as separate concentric bands that meet cleanly, while the inner ring keeps sitting snugly inside the middle ring as it does now.

In the drawing code, the middle ring (stroke width roundWidth) is centred at radius minus half of outerStrokeWidth. That is probably the same centreline the outer ring uses, which would explain why the two strokes pile on top of each other. The inner ring is centred at radius minus half of roundWidth, half of outerStrokeWidth and half of innerStrokeWidth. Its outer edge therefore lands exactly on the middle ring's inner edge, so that pairing is already right and only the middle ring's placement against the outer ring is off.

I'll inset the middle ring's centre by the whole outerStrokeWidth instead of half. Because the inner ring's radius is worked out by hand rather than from the middle ring's radius, I have to apply the same extra half-outerStrokeWidth shift there too, or a gap opens between those two. I'll update the comments to match. I still need to check where the outer ring itself is drawn, to confirm the new centreline lines up with its inner edge as intended. A check should compute the three radii for sample widths, including a zero outerStrokeWidth, and confirm that the inner ring's outer edge still equals the middle ring's inner edge.